Every account-centre screen repeats the same five action-bar calls in onResume, and each form repeats the same per-field validation loop. That duplication can drift between screens, for example one forgetting to hide a stale error. Consolidate it so all screens set up the bar and validate fields identically.

In ResetPasswordFragment, onResume calls setConfiguration, showActionBar, setActionBarTransparent(false), setActionBarTitle and hideActionBarRightButton in sequence. VerifyOOBFragment, CreatePinFragment, ForgotUserNameFragment, SignInFragment and InitiateOOBFragment do the same, differing only in the title. resetPassword tests password.testValidity(), shows the message on failure, and otherwise hides it. The multi-field screens run a loop over their fields that does the same for each. I'll move both patterns into ADSNACFragment: setUpActionBar(title) and a varargs validate(fields...) that hides or shows each field's message and returns whether all pass.

For resetPassword, validate(password) keeps the old hide-on-success behaviour. The mismatch check on confirmPassword stays separate. In SignInFragment.signInWithPin, the hide after the PIN lookup is no longer needed, because validate has already hidden the message before it. Tests should pin down three things. A failing field shows its message and stops the request. A passing field clears an earlier message. In multi-field forms, every failing field shows its message, not just the first one.